In the add-friend dialog of FriendsScreen, the callback from vm.addFriend names its result `m`. That single letter says nothing about what the value means: null on success, otherwise an error message. It should get a descriptive name, matching the naming cleanup going on in the other screens, so the success and failure branches read clearly.

The confirm button of the add-friend dialog calls vm.addFriend(uid) with a lambda whose parameter is `m`. When `m` is null the dialog closes through showAdd = false. Otherwise `m` is written into err, which the dialog text shows as an HHHint error. The behaviour is fine, but the name hides the contract that null means success and anything else is the message to show. The same kind of cryptic names are being replaced elsewhere, such as `e` in the reset dialog and in ProfileEditSaveAction, so this one should follow.

I'm renaming it to `msg` and leaving the lambda inline. Pulling it out into a named action class like the FriendsScreenHideAdd helpers would be more churn than a readability fix needs. The body stays the same except for the name, so nothing else in the dialog has to change. No new test is needed beyond checking that the dialog still closes on success and still shows the error text on failure.